When a custom cockpit opens, the main slot is visible before its widgets are created, so an empty slot can briefly show or report itself as loaded too early. The slot should stay hidden until the cockpit's widgets are built, then appear fully populated.

Right now onViewCreated hides saveButton but leaves mainSlot visible. The cockpit's parameters arrive later, and only then does createWidget(mainSlot) run and fill in mainSlot.widget. Until that happens the slot is visible but empty. Whatever tracks whether the slot has loaded probably treats an empty visible slot as already done, so it reports loaded before the real widget tree exists.

I'll set mainSlot to INVISIBLE in onViewCreated and switch it to VISIBLE right after createWidget returns. I'm using INVISIBLE rather than GONE so the slot keeps its layout space and the later measuring doesn't jump. I still need to check what decides the slot's loaded state, and it may need to look at visibility. If the cockpit never loads, the slot simply stays hidden. A test should show that the slot is not visible and not loaded before createWidget, and becomes visible with a widget afterwards.